The splash presenter still imports an RxJava observer under the unclear name f_2, and the key chain under the unclear package k3. Neither matches the real library class or the package the rest of the app now uses. It should compile against the real names so the splash configuration flow builds and reads clearly.

Right now createConfigObserver in SplashPresenter builds and returns an anonymous f_2<ConfigurationResponse> imported from io.reactivex.observers. AppKeyChain comes from k3. The sibling code is moving to the real types. The Kotlin SplashBasePresenter, ApiService and the auth code switch to DisposableSingleObserver and keychain.AppKeyChain. If this file keeps f_2 and k3 it probably won't resolve once those names are gone. Its observer also wouldn't match what the API helpers expect, since EsignApiHelper already takes a DisposableSingleObserver.

So I'm renaming in place. The import, the return type and the anonymous class all become DisposableSingleObserver<ConfigurationResponse>, and AppKeyChain moves to keychain. I'm not adding a wrapper or alias, because every caller is migrating at the same time. The onSuccess body keeps its logic. A build plus a config-fetch test should confirm the observer still gets called back and is disposable.